ReceiverRegistry and its test refer to the application context and broadcast receiver through one-letter names such as `a.c` and `broadcast.c`, and the `unregister` and `register` parameters are misnamed. That makes the registry hard to read. Callers and the test should use the descriptive ClientProperties and BroadcastEventReceiver names instead.

Right now the test seeds the context by assigning `a.c = app` directly. ReceiverRegistry reads that same static field to register and unregister receivers, and it stores receivers as `com.unity3d.services.core.broadcast.c`. The parameter names are also wrong. `unregister` takes a `broadcastAction`, but the keys are handler names. `register` takes a `uri`, but it is only ever passed to `addDataScheme`. I'm switching the registry to `BroadcastEventReceiver`, and to `ClientProperties.getApplicationContext()` and `setApplicationContext()`. I'm also renaming the parameters to `handlerName` and `dataScheme` and giving the raw `HashMap` a diamond.

The test has to change along with this. Once the context is reached through an accessor, the direct field write `a.c = app` no longer fits, so the test calls `ClientProperties.setApplicationContext(app)`. Behaviour is unchanged. A null map or an unknown name is still a no-op, and re-registering still drops the earlier receiver first. The existing test should keep pinning that there is one receiver per handler name.